The sleep details screen's presenter no longer builds against the current shared code. The user session logic class it imports now lives in a single shared package alongside the other chart helpers, and the sleep goal data no longer exposes its threshold under the old field name. The presenter needs to follow both moves so the module compiles again. The sleep screen must behave exactly as before: the same goal colouring, the same handling of today's value, the same gauge and the same summary text. Other category presenters are being moved to the same shared import.

Right now the presenter imports UserSessionLogic from managers and reads the sleep goal threshold as goal.target. That field is read in four places. It sets the priority: a duration at or above the goal is NORMAL, anything below is HIGH. It decides whether today's colour is dropped, which happens when today's duration is strictly below the goal. It is the second argument to GradientProgressTachoData. It is also passed to formatSleepDuration for the summary item. The doc comment on bindDetails names the field as well, saying the goal must not be null because the field is read with no check. Since the shared class now sits in app.dashboard.chart and SleepGoalData names its threshold goal, both references fail.

I am pointing the import at app.dashboard.chart.UserSessionLogic and switching every read to goal.goal, including the doc comment, so the comment stays accurate. I could add a target accessor to SleepGoalData to keep this file untouched. That would leave two names for one value. The other presenters are already moving to the consolidated import, so a plain rename across call sites matches them. I am keeping the comparison operators exactly as they are: >= for NORMAL and < for dropping today's colour. Those two conditions must stay complementary, so reaching the target exactly still counts as normal and keeps today's highlight. The non-null assumption on goal stays, and callers probably still need a look to confirm they never pass null.

A test should pin the boundaries. A duration equal to the goal should give NORMAL. One just below should give HIGH. A value for today that is below the goal should leave no highlight colour, while the same value on a past day keeps it. The tacho data should receive the goal value as its maximum, and the summary text should be formatted from the goal value.